Pulling the bearer JWT out of the Authorization header is written twice: once in the authentication filter and once in the logout handler, and both rely on a package-visible "Bearer " prefix constant. Both places should share one definition of how the token is read, so they cannot drift apart.

Right now LogoutService reads the Authorization header itself. It returns early when the header is null or doesn't start with JwtAuthenticationFilter.BEARER, and otherwise strips that prefix to look up the token and revoke it. JwtAuthenticationFilter repeats the same null check, prefix check and substring, and also checks that no authentication is set yet. The constant is package-private only so that the logout side can see it. I want one static helper on the filter that returns the JWT after the prefix, or null when there isn't one. Then BEARER can go private, and the HttpHeaders import in the logout class is no longer needed. A shared helper fits better than keeping the constant exposed, because the parsing rule then lives in one place.

Behaviour should stay the same. A missing header, or one with a different scheme, gives null and logout does nothing. "Bearer " followed by nothing gives an empty string, which is not null, so the repository lookup still runs as it does today. The filter's unused Token import can go too. Tests should check that logging out with a valid bearer token revokes it, and that a request without the header, or with a non-Bearer header, leaves tokens untouched.